The XOR compositing mode comes out too bright wherever the mask is partly or fully transparent on a channel. Right now the source colour is added in unscaled, so a pixel whose mask blocks the source still gets its full colour, and the sum often hits the 255 clamp. For example, source red 200 over destination red 100 with mask red 0 gives 255 instead of 100. The source contribution should respect the per-channel mask, so that masked-out areas keep the destination colour.

In ComposeXor each colour channel is computed as srcC times alphaFactor plus dstC times the per-channel mask factor (maskRedFactor and so on), plus 127, divided by 255. The destination side is weighted by the inverse of the mask channel, but the source side is weighted only by alphaFactor, which the comment describes as 255 minus dA. The mask never touches the source. With dA 0 and a mask channel of 0 the result is srcC plus dstC. That is why the comment says the value can reach 510 before the clamp, and why the red example lands on 255.

The fix is to first scale the source channel by its own mask channel, using (srcC*maskC + 127)/255 with the same round-to-nearest rule, and only then apply alphaFactor. I do this for each channel separately, taking the mask bits from maskValue at the same shifts used for srcValue and dstValue. I considered folding the mask into alphaFactor, but that factor is shared by all three channels, and the mask is per-channel, so it has to be a separate multiply per channel. Rounding in the middle step keeps every intermediate an integer and matches how the rest of the file rounds. Alpha handling stays as it is.

I keep the clamps to 255 as a guard and update the comment to the new formula. Its example now gives 100. A test should pin down three cases: mask 0 returns the destination channel; mask 255 with dA 0 returns the source channel, so the clamp is not reached; and an intermediate mask value gives the rounded weighted result.